In the splash activity, the local variable holding the activity reference is named `sPlashScreen`. The odd capitalisation reads like a typo and breaks normal camelCase, which makes the code harder to read and search. It should get a conventional name, and behaviour must not change.

In onCreate, the Splash activity sets its layout and stores `this` in a final local, `sPlashScreen`, so the anonymous Runnable can refer to the activity. After 2000 ms on the main looper, the Runnable returns early if the activity is already finishing. Otherwise it calls finish() and builds an Intent via setClass with that local and MainActivity.class, then starts it. The name `sPlashScreen` has an unclear capital P that looks accidental and also hints at an "s" static prefix, which it isn't. I'll rename it to `splashScreen` at both uses: the declaration and the setClass call.

A simple rename is all this needs. I could also use Splash.this inside the Runnable and drop the local. That is a bigger style change than was asked for, so I'll keep the local and only fix the name. The local is confined to this method, so nothing else should reference it. A compile is the real check. Behaviour stays identical: same delay, same isFinishing guard, same target activity.